When deserializing a DataObjectGroups (and similar Externalizable wrappers), readExternal silently swallows every exception from restoring the native reference. A failed restore returns normally with proxies half-rebuilt or stale. Callers need the failure surfaced as an IOException so they can react.

Right now readExternal in DataObjectGroups ignores its ObjectInput, loads the native reference from PersistHelper under a fixed key, and rebuilds each interface proxy over it, ending with xmlVersionSupportProxy. It is all inside one try whose catch of Exception is empty. If PersistHelper's load or any proxy constructor fails, the method returns normally. Proxies assigned before the failing step point at the loaded reference, and the rest keep whatever they held before. The caller gets an object that looks deserialized but may be inconsistent.

The method already declares IOException, so I'll wrap the caught exception in one, keeping the cause. That fits Externalizable's contract without changing the signature. The Javadoc must stop implying a silent return and say failures come out as IOException. The same empty catch appears across many sibling wrapper classes, and they need the same edit. A test should make the load or a proxy constructor throw and assert that readExternal throws IOException with that exception as its cause.